Some local names in the store-detail cart code do not say what they hold. In the cart total loop, the per-item packing fee sits in a variable called `onlyPrice`. The cart summary parameter of `setCount` is named `models`, even though it is one `CartModel` and the class also keeps a `modelList` of goods. This makes the price, packing-fee and start-price logic easy to misread. I want these names to match their meaning, with no change to behaviour, so that future work on the pricing display is less error-prone. The same cleanup applies to similar vague names in the related search and home view models.

In the loop that totals the cart, each item's discounted price goes into a BigDecimal `price` through `CalculateUtil.getTempGoodsPrice`. The packing fee is parsed from `getPackingFee()` into a local named `onlyPrice`, multiplied by `getNum()` and added to `pack`. The original price goes into `allPrice` as a double. The name `onlyPrice` reads like a unit price, but the value is a packing fee, so someone skimming the loop could easily confuse it with the price accumulation next to it. I'll call it `packingFee`.

`setCount(CartModel models, int type)` has the same kind of problem. The parameter is one cart summary, not a collection, yet the method calls `models.getModels()` and copies the result into `modelList`. It also reads `getRealPrice()`, `getPack()` and `getOriginalPrice()` off it for the bottom bar and the start-price comparison. A plural name right beside `modelList` and `getModels()` is confusing, so I'll rename it `cartModel` and update every use inside the method. Local renames seem better than a larger restructure here. The start-price logic depends on subtle choices, such as using the undiscounted total plus packing fees, and touching that logic inside a naming pass would risk changing behaviour. I'm leaving `orginalPrice` and `tvOrginalPrice` alone. The view id belongs to a layout binding, and renaming the local in isolation is out of scope.

Because these are parameter and local renames within one method body, no callers need to change: Java call sites don't depend on parameter names. The related view models get the same treatment. In the search view model, the BigDecimal accumulator `b3` becomes `total`. In the home view model, the store-sort label list `dd` becomes `sortLabels`. Both are local to their methods.

There is no behaviour to pin down beyond what already exists, but a test of the cart calculation should confirm nothing moved. Take a cart whose undiscounted total plus packing fee is below the starting price. The displayed packing fee should be formatted to two decimals, the struck-through original price should equal original plus pack, and checkout should stay hidden with the shortfall message. With a zero packing fee, the pack text should still fall back to "¥0.0". Compiling and running the screen is probably enough, since every rename is mechanical and local.